The Android URL source player no longer builds against the shared source-button handler. It refers to handler state under names the handler does not declare (`controller`, `position`, `mediaType`). It also calls a preferences accessor and an activity dialog method under names that do not resolve. Sibling handlers have the same problem.

I want the player to compile again and to behave exactly as before. Launching through the installed app, the deep link, the signup overlay and the get-app fallback dialog should all work as they did. Tapping a source button should never depend on which player subclass handles it.

Today `AndroidUrlPlayer.handleSourceClick` and `openFallback` read `controller`, `position` and `mediaType` as if they were inherited fields. The Kotlin `SourceButtonHandler` constructor declares different names for those values: `resumeFrom` (an `ItemActions?`), `episodeId` (a `Long`) and `type` (an `Int`). Kotlin properties without `@JvmField` reach Java only through getters, so even correctly spelled names would not resolve as bare fields. The Java subclasses therefore cannot see the state they need.

The fix is to make the handler fields plain Java fields and to point every reference at the declared names. I add `@JvmField` to `activity`, `source`, `type`, `videoId`, `videoType`, `episodeId` and `resumeFrom` in the base class. The subclasses can then keep their field-style access instead of changing to getter calls everywhere. I prefer this to adding Java-side aliases or duplicate fields. Those would leave two names for one value and risk them drifting apart.

The mapping follows from how each value is used. The object that is null-checked and cast to `PlayerFragment` is `resumeFrom`. The long passed to `startPlayerIntent` and `openSource` is `episodeId`. The int given to `getMediaTypeName` and the dialog is `type`. Two more calls also fail to resolve. The preferences holder is read with `getPrefBoolean("prime_member", false)`, and the fallback calls `activity.showPurchaseDialog(sourceId, type, idText)`. I update the doc comment so it names the get-app dialog rather than the old method.

The same renaming is needed in `AmazonWebLauncher`, `PlayStoreLauncher`, `SourceIdPlayer`, `DashPlayer` and `EmbeddedVideoSource`. `EmbeddedVideoSource` used yet another name, `playback`, for the same object. `PlayStoreLauncher` also had a protected no-arg constructor that passed nulls and zeros to `super`, which Kotlin's non-null `activity` and `source` parameters reject. It needs a public constructor that forwards all fifteen arguments. The `ClickAction` import in the base class moves to `app.actions`. I still need to check that `startPosition` and `sourceIdValue`, used in `openFallback`, resolve against the base class as they should.

Behaviour should not change. A null `resumeFrom` still starts the activity directly. Otherwise the cast to `PlayerFragment` remains, with the ClassCastException risk the comment already notes. The overlay still needs all three conditions: `getShow_signup_overlay() == 1`, a false `prime_member` with false as the default, and a non-null subscription dialog. The fallback still builds "s" plus the id when `startPosition` is non-zero and "m" plus the id otherwise. `sourceType.contains("sub")` still requires a non-null type.

Tests should first confirm the module compiles. They should check that a null `resumeFrom` calls `startActivity`, and that a `PlayerFragment` receives `startPlayerIntent` with the handler's `episodeId`. They should check the overlay branch with `prime_member` unset versus true. Finally, `showPurchaseDialog` should receive "m42" for source id 42 with a zero start position and "s42" with a non-zero one.